The shop settings screen has two faults. The shop description loaded from the backend is written into its field and then hidden straight away, so the owner never sees the stored text. Also, after the settings screen is closed, it keeps listening for shop-status update events and keeps asking the backend for the status again. A destroyed screen should do no work. The description should show whenever one exists, and a closed settings screen should stop reacting to status updates.

When SettingActivity loads the shop data and the abstract is not empty, it calls setText on jianjie and then sets the view to INVISIBLE. The value is correct but can never be seen. The fix is to make it VISIBLE at that point. In initListener, the screen subscribes to UpShopStateEvent on RxBus, subscribing on io and observing on the main thread, and re-queries the shop status on each event. The result of subscribe() is thrown away, and onDestroy only tears down ImmersionBar. So the subscription outlives the activity. Every later post runs a status request against a dead screen and keeps that screen reachable.

I'll keep the Disposable in a field and dispose it in onDestroy, checking for null and isDisposed first. I'm choosing this over reaching for a CompositeDisposable or adding lifecycle binding in BaseActivity. There is only one subscription here, and a base-class change would touch every screen. Whether other activities subscribe to RxBus the same way still needs a look, but that is separate work. The existing comment about the catch keeping the subscription alive still applies. I'll add a note that onDestroy disposes it.

For tests, one case opens settings and asserts that the jianjie text equals the stored shop description and that isShown() is true. The other case builds SettingActivity through an ActivityController from the shop tab's started intent. It waits until state_dianpu reads "营业中", drains pending replies, then pauses, stops and destroys the activity. Next it flips the backend shop status to SHOP_CLOSED and posts UpShopStateEvent. After awaiting replies, the label must still read "营业中". That proves the destroyed screen no longer refreshes the status.